The commodity details screen has grown names that no longer say what the code does. The view refresh method carries a stray "2" suffix. The WeChat-follow dialog uses throwaway names like dialog2, QrCodeImageView3 and idTtile2. The dialog's "go" action is named and commented as returning to the home page, although it probably opens the WeChat side (the activity's mini-program page, or WeChat itself). That makes the screen hard to follow and easy to misread. Please tidy the naming and comments so they match the real behavior. Nothing a user sees or does should change.

Right now, when the detail response arrives, the activity sets liveModuleBuy for member type "4", calls updateView2(details), and then loads the official-account info. There is only one refresh path here, so the "2" suffix carries no meaning. Its own error log already calls it updateView(CommodityDetails commodityDetails). Renaming it to updateView makes the log and the method agree. The method is private, so only call sites in this class need to follow. Before renaming, I still need to confirm there is no existing updateView overload that would clash.

In the 30803 branch, a local called instance exists only to hold miniProgramTitle for one string concatenation. It is an odd name that hides where the title comes from. I'll use miniProgramTitle directly in the query. The resulting string is identical: categoryId, zfActivityId, type=1 and the title. The check that follows it stays as it is.

The dialog code is the noisiest part. In case 0, the head-teacher QR view is QrCodeImageView, with a capitalised local. I'll call it qrCodeImage. In case 1, the official-account dialog uses dialog2, noDisplay2, QrCodeImageView3 and idTtile2. These look like leftovers from copying case 0. I'll rename them to gzhDialog, noDisplayImage, gzhQrCodeImage and gzhNameText, so each name says which dialog and which widget it is. The logic stays as it is. The QR URL is applied only when gzhInfo and its QR code are non-empty. The name falls back to "示例学堂". The close and go listeners are still wired to the same dialog instance. I'm renaming rather than pulling the two cases into a shared helper. The two layouts differ in widgets and listeners, and a refactor that only renames is far easier to check as behavior-preserving.

The bigger misnomer is goToHome(AttentionDialog, View). It dismisses the dialog. It then calls HomeFragment.openHome with the zfActivityId when that id is not empty, and takes a different branch otherwise. It is triggered from the official-account dialog's go button. In that context the intent is to send the user onward to WeChat, probably to the matching mini-program page when an activity id exists. I still need to read openHome and the else branch to be sure of that. Assuming it holds, I'll rename the method to openWechat and rewrite the comment to say the same. I'll leave the method body untouched, including the empty-string comparison.

Because openWechat is package-private and final, its callers live in the same package. DialogGoListener calls activity.goToHome(dialog, v) in onClick, and that has to become activity.openWechat(dialog, v). Otherwise the build breaks. I'll also search the package for any other goToHome references. There may be reflection, or listeners declared in another class, and missing a reflective one would show up only at run time, not as a compile error.

There is no new behavior to assert, so a test mainly guards against regressions. The project must compile with the listener updated. Opening a commodity detail page should still populate the view. In case 1, the dialog should still show the QR image when gzhInfo has one, and the account name or the fallback text. Tapping go should dismiss the dialog and route by zfActivityId exactly as before. The 30803 query string should be byte-for-byte what it was.